After deleting a deposited cheque from the received-cheques cartable, the action sheet stays open and the list is not refreshed, so a cheque that has just been removed still shows. A successful deletion should close the sheet and reload the current list. The listener also has to match the view model's repository property and the navigation directions for the chekad transfer.

Today the delete branch in CartableDtoClickListener runs only when dto.sayadId is non-null. It builds a ChequeDispatcher from the sheet ref, the fragment and a byte code of 14, and hands it to the observer of deleteChequeDeposit. It never dismisses the sheet directly, and whether that dispatcher reloads the list is unclear from its construction. I want the success path to do two plain things: call ref.element?.dismiss() and then fragment.loadCheques(fragment.displayMode.toInt()), so the list reloads in whatever mode is active. A small lambda says this directly, which an opaque dispatcher keyed on a magic byte does not. The safe call on ref.element means nothing happens if the sheet is already gone. The null-sayadId case keeps its current behaviour: nothing is sent and the sheet stays open.

Two more fixes belong with this. The view model's repository is now accessed as chequeRepo, and the fragments cast it to ChekadRepository the same way, so the listener needs the same rename. The transfer navigation should use ReceivedChequeToChekadTransferDirections. It still passes sayadId, the series/serial string and the amount as text. I still need to check how the observer passed to observe() calls the lambda. A test should cover three things: a successful delete dismisses the sheet and reloads with the current displayMode, a failed delete does neither, and a missing sayadId sends no request.